The binding base classes pass their arguments to the ViewDataBinding super constructor as (root, local field count, binding component). That order does not match the constructor, which takes the binding component first, then the root, then the count. The bases need to build against the real signature. SwitchListBaseBinding is one of them.

SwitchListBaseBinding calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the arguments are out of order. The same swapped pattern shows up in every hand-written base: SelectableImageBaseBinding, SettingsBinding, PermissionBaseBinding, ButtonPairBinding and others. The fix is to pass _bindingComponent, _root, 1. The value stays 1, because switchRow is an included AbstractAdsShimmerBinding, like the other bases that hold an included binding. The class comment says the 1 goes "in the middle argument", so it has to be reworded to say the last argument.

I'm not adding an adapter or a second constructor. The pass-through bases SimpleViewBaseBinding and SimpleViewBinding get their own parameter order changed to match, so generated subclasses that call them also need a look. A compile against the real ViewDataBinding is the main check. A test could inflate a layout backed by this base and confirm that the switchRow, itemList and toggleSwitch fields are populated.